The test class for the API client only covers ApiRequest. SimpleApiRequest is the other request helper that screens use, and nothing checks that it behaves the same way against the stub shop server once it has been initialised with an application context, base URL and member key. The wanted outcome is a test that sends GET and POST calls through SimpleApiRequest and confirms the results match what ApiRequest yields. That includes parsed success bodies, server-side error messages, and the "error …" forms for HTML or unexpected responses. Without it, the two helpers could quietly diverge.

The existing tests drive ApiRequest through a `call` helper that hands a consumer to `getRequest` or `postRequest` and returns the callback result as a string. The last test already pins down how a non-API page is reported. For the goods_list action, a GET that lands on /app/page.html comes back as "error <html>…" and a POST comes back as "error error". SimpleApiRequest is a singleton obtained through `getInstance` and configured through `init`, and it has no coverage. I want a single test that walks it through the same scenarios so that any drift between the two helpers shows up.

`init` takes a Context, so I pull the Robolectric application from RuntimeEnvironment rather than building a mock. I pass the mobile index.php base URL, a member key and `false` for the last argument. Successful calls go through the goods calc action with goods_id and area_id, which should start with the parsed area payload, and through the member_index my_asset POST, which should contain the asset amount. The error path uses `setActionWithParam` with only goods_id, which should surface the server's "地区不存在" message.

For non-API responses I assign `baseUrl` directly. That assumes the field is reachable from this test, which I still need to confirm. Pointing it at classifys.html should yield "error error" for GET. Pointing it at page.html should yield an "error <html>" prefix on GET and "error error" on POST. Because the instance is a singleton, this test leaves `baseUrl` changed afterwards. That is probably fine, since no other test here uses SimpleApiRequest. No production code needs to change.